When the automatic split of wide pages is switched on or off in the reader settings, the reader jumps away from the page being read. It should stay on that same page, now shown by a different unit, so readers do not lose their place.

Today `readerContent` computes `start` once, from `viewModel.startIndex(units)`, and `current` holds a unit index. When a setting such as splitting wide pages rebuilds `units`, the list length and the index-to-page mapping both change. `current` still holds the old index, so it now points at some other page. `startIndex` only knows the comic's last-read page, so it can't help either. I'll give it an optional `shown` unit and use that unit's first ordinal to find the matching unit in the new list. In the composable I'll remember the last-seen `units` list and compare by identity. When it differs, I take the old unit at `current.intValue`, remap it, and store the new list. This is better than keying `start` on `units`, which would throw the reader back to the last-read page.

Edge cases: if `current` is out of range in the old list, `getOrNull` returns null and nothing is remapped. Taking the first ordinal means the left half of a split page maps to the whole page. When splitting back off, the second half maps to the whole page too, because the original ordinal is kept. The test should switch the split on and check that the same page stays shown, as "3/4". Then it flips back to the wide page's second half, switches the split off, and expects "1/3".